File handling is split across two utility classes. Screens like the serial catalog call one class for the download directory, file names and open-file intents, and the other for existence checks and the external directory. The same job ends up spread over two places that can drift apart, and any mismatch in path or name rules can make a cached file look missing. I want one file utility used everywhere, with download, courseware and material files found, named and opened exactly as they are today.

Right now SerialCatalogFragment gets the download directory, the formatted file name and the open-file intent from FileUtils2. In the same method it asks FileUtils whether the file exists there or in getExternalDir. So the "already downloaded" check builds a path with one class and tests it with the other. CourseNotStartActivity, MicroCourseDetailActivity and MicroCourseDetailIntroduceFragment use FileUtils2 the same way, for download, courseware and material directories and for getFileName. Keeping two classes means any fix to naming or directory rules has to happen twice, or the callers quietly disagree.

I am moving every caller onto FileUtils rather than onto FileUtils2. This file already relies on FileUtils for isFileExists and getExternalDir, so that is the direction with less churn. For that to work, FileUtils has to offer getDownloadDir, getCoursewareDir, getMaterialDir, formatFileName, getOpenFileIntent, and both getFileName forms: one that takes a URL or source name, and one that takes a URL plus a file name. Each must behave exactly as before. That matters most for the directory getters' trailing separator, because several callers join path + name directly. It also matters for getFileName and formatFileName, because a different result would orphan files that are already cached. Other callers of FileUtils2 probably exist and still need a look. FileUtils2 can probably go once none remain.

A test should check that for the same URL or source name, FileUtils gives the same directory strings and file names that FileUtils2 gave. It should also check that the intent from getOpenFileIntent is unchanged. Finally, it should confirm that a file downloaded under the old naming is still detected, in both the download and external directories.